The operations tests barely exercise pagination. listEnvironments asks for up to five results, gets a single environment back and never follows a nextToken. listKxChangesets only pages with a page size of one. A client that ignores maxResults above one, or mishandles the token on list environments, would still pass. I want both list tests to cross a real page boundary and check exactly what each page holds and where the listing ends.

Today listEnvironments requests maxResults = 5, expects exactly one environment (env1, named "finspace-environment") and a null nextToken. That only covers a listing that fits on one page, so the token round-trip for environments is never tested. To test it I need a second environment, env2. The backend the tests run against probably has to offer it, so I still need to look at how the test fixture seeds environments. With maxResults = 1, the first call should return only env1, still with its name, and a token. Passing that token back should return only env2 and a null nextToken, which pins down both the split and the end of the listing.

For listKxChangesets the test creates two changesets and pages with maxResults = 1. A page size of one cannot tell a correct limit apart from a client or backend that always returns a single item. I'll add a third changeset "c" and request maxResults = 2. The first page must hold the first and second changesets in creation order. The follow-up call passes the token but no maxResults, and must return just the third changeset with Pending status and a null nextToken. Together the two tests cover page sizes of one and of more than one. They also cover the ordering and the token handoff.